Activities embedded through the test shadow for LocalActivityManager (for example, tabs hosted in a TabHost) do not know their parent activity in Robolectric, so anything in them that asks for the parent fails or misbehaves. Embedded activities should see their hosting activity as their parent, as on a device.

The shadow creates each embedded activity through an ActivityController. After create() it writes the host into the real Activity's private mParent field by reflection, then sets mEmbeddedID and runs start and postCreate. The catch is that in Robolectric, getParent() and related calls are probably answered by ShadowActivity, which keeps its own parent reference instead of reading mParent. So the embedded activity still reports no parent, and code that calls getParent(), or finishes or forwards results through its parent, goes wrong in tests.

I plan to keep the reflective write, since framework code may read the field directly, and also call Shadows.shadowOf(c.get()).setParent(parent) so both views agree. Doing this after create() matches where the field is written now. If the manager has no host, parent is null and passing null is harmless. I still need to check other places that embed activities for the same gap. A test should bring up a tab activity and assert that getParent() returns the host.